When the shared request helper is called with method GET, the params passed to it never reach the server. A GET has no body, so they are dropped. GET requests should carry those params in the URL query string, so callers can pass params the same way they do for POST.

Right now `request` builds a `FormRequest` with `Request.Method.GET` or `Request.Method.POST` and hands it `url` and `params` unchanged. For POST the params probably go out as the form body. For GET no body is sent, so the params are silently lost and the server sees a bare URL. The simplest fix is to fold each entry into the URL with the existing `addUrlParam` helper before the request is built, and only when the method is GET. The `"GET".equalsIgnoreCase(method)` check already appears in this method, so I reuse it. I leave `FormRequest` alone and keep passing `params` to it as before.

I still need to check how `addUrlParam` handles a URL that already has a query string and whether it encodes values. I also need to check whether `params` can be null, because iterating it directly would throw. A test should confirm that a GET with params sends them in the query, and that a POST's URL stays the same.